The tag-display helper on AppGlobalHelpers has an opaque single-letter name, `k`. It is called from every place that turns a raw tag into chip text, such as DetailTagItem, the ranking and search items and the payment view. Readers can't tell what it does without opening it. The calls should read clearly without any change in what is displayed.

DetailTagItem keeps the raw tag in its `tag` field and shows `AppGlobalHelpers.k(tag)` in `binding.tag`. The KDoc on that field even has to explain that the shown text goes through `k`, because the name says nothing. The same call appears in BookRankingItem, BookMoreListItem, TagListItem, BookLikeItem, SearchResultItem, BookGenreListItem and PaymentViewBinder. In each of these, the click handler is given the raw value, not the displayed text. Other members of AppGlobalHelpers are equally cryptic, for example `Y`, `x`, `a` and `b`, so I'm giving them descriptive names in the same pass.

This is a pure rename: the body of the helper and all arguments stay the same. I'm keeping the helper where it is instead of moving the logic into each view. I'll rename it to `tagDisplayText` on the object, update every call site and update the KDoc. There are no runtime edge cases. The real risk is a call site that gets missed, including fully qualified references, which would make the build fail. A clean compile is the main check. A simple test could assert that the renamed helper returns the same text for a sample tag as the old one did.